The message and chat screens compare chat types, chat kinds and senders against long literal ids written out by hand (for example 373473157937364993L for the public chat type and 373473124550705153L for the town kind). The same ids appear in the fragment, its view models and the preference defaults, so a reader cannot tell what each number means, and one wrong digit in any copy breaks a branch without any error. Each of these ids should be defined once under a readable name and used everywhere, with no change in behaviour.

In the message fragment, several decisions rest on bare long ids. The title logic checks whether `viewModel.getChatType()` equals 373473157937364993L. Inside that branch it maps kind 373473124550705153L to the town title, 373481175064248321L to the school title, and the account's own town or school id to the same titles. The filter menu branches on sender 376651053245923329L. The top menu turns off search and filter for sender 376655588043522049L. The filter dialog checks the town or school radio button by kind, and on save writes back one of the two fixed kinds. The same numbers also appear in the message view model's preference defaults and `isUserSubscribed`, in `getKindId`, in `ChatViewModel`, and in the chat fragment's public/private menu, where 373475082804133889L is the private type.

The cause is plain repetition. Nothing ties these literals together, so a typo in one copy just makes a branch fall through to its else case, such as the private title or the school kind. To fix that, I'll give each id one name in the `Constants` companion object in the util package: `CHAT_TYPE_OUZS`, `CHAT_TYPE_USERS`, `CHAT_KIND_TOWN`, `CHAT_KIND_SCHOOL`, `CHAT_KIND_SENDER_CHAT` and `CHAT_KIND_SENDER_USER_ACTIVITY`. Each file imports only the ones it uses. I considered a local private val in each class, but that would still leave one copy per file, so I won't do it. An enum would be more structured, but these values are stored in SharedPreferences as raw longs and compared directly, so plain long constants keep every call site and every stored value as they are.

The main edge case is the type. Several checks use `.equals(...)` on a Long, such as `getChatType().equals(...)` and `getSender().equals(...)`. If a constant ended up as an Int, those checks would quietly return false. Every constant must therefore be declared as a Long `const val` with the `L` suffix. Any Long `val`, `const` or not, can serve as a `when` branch label in `getKindId`. The defaults passed to `shp.getLong` must stay Long for the same reason. All fallbacks stay the same: -1L for the sender and tab kind, and the chat type default falling back to the public type.

The fragment, the message view model, the kind-id extension, `ChatViewModel` and `ChatFragment` all move to the constants together. If only some of them moved, the literals and the names could drift apart. Other places that still hard-code these ids probably exist and need a search, including preference writers that set the sender or kind.

For tests, the value of each constant should be checked against its current literal, so any later edit that changes a number fails loudly. On the behaviour side, `getKindId` should still return the account's town id for the public type with the town kind, the school id with the school kind, and -1 for the private type. The title chosen for each kind should also stay the same.